The Freshchat restore-ID broadcast path calls local broadcasts through the unclear `androidx.h.a.a.a(...)` accessor. This is hard to read and breaks whenever that accessor changes. Both the bridge and its test should use the public AndroidX local broadcast API so the behaviour stays the same but can be maintained.

Right now `JsBridge` registers its receiver for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" through `androidx.h.a.a.a(cocos2dxActivity).a(receiver, filter)`. `ServicesTest` fires that intent the same way, with `androidx.h.a.a.a(app).a(intent)`, and asserts the call returns true. The behaviour is fine. The calls are opaque, though, and they depend on the oddly named class resolving. I am switching both sides to `LocalBroadcastManager.getInstance(...)`, using `registerReceiver` and `sendBroadcast`, from the androidx.localbroadcastmanager package. I am not wrapping the odd accessor in a helper, because that would only hide the dependency.

Both files need the import. The build probably needs the localbroadcastmanager artifact declared, and I should check that. The test has to keep asserting that `sendBroadcast` returns true. That pins down that the receiver registered in `initFreshchat` is really reachable through the same singleton. If the bridge and the test used different managers, no receiver would match and the assertion would fail.